The loop over billed down-payment invoices in Payment uses the index name `annum`, which tells a reader nothing and hides that it is a plain counter. It should get a conventional name so the code is easier to follow. Behaviour must not change.

The method queries for down-payment invoices whose InvoiceStatus equals BILLED and walks the result by index, from zero up to but not including getDocumentCount(). For each invoice it looks only at the first entry of the "Payments" collection, and only when that collection is non-empty. The counter is called `annum`, a name that is unclear. It is used purely as a position into anzahlungenResult, so the standard `i` says exactly what it is. This is part of a wider naming cleanup across the codebase, alongside renames like `logicMap` and `pile`.

I only rename the variable in the loop header and in the getDocument call. The bounds and the empty-collection check stay as they are. I should still check that no other `i` is in scope in this method, so the rename cannot shadow or clash with anything. No new test is needed. The existing down-payment behaviour should stay the same, and a successful compile plus the existing tests are enough to confirm the rename is purely cosmetic.